The onboarding secondary-login setup screen still reaches the core component-API provider and the context provider through an older access pattern. Much of the app is moving to the providers' current accessors. This screen should do the same so it keeps building against the core module and stays consistent with the other onboarding and login code. Its behaviour, including the theme-less failure alert, must not change.

In `SecondaryLoginSetupView`, four places still use the old shape. The `myChartRefComponentAPI` field and the `authenticationComponentAPI` lookup inside `SecondaryLoginSetupComposeView` both fetch the singleton with `ComponentAPIProvider.getInstance()` and then call `getComponentAPI`. The `organization` field and the theme lookup in `onFailed` both go through `ContextProvider.getInstance().getOrganizationContext()?.getOrganization()`. I'm switching these to calling `getComponentAPI` directly on `ComponentAPIProvider` and to `ContextProvider.get().getContext()`. That matches what `PushNotificationSetUpView` and `LoginHelper` are moving to, so the onboarding screens read alike. It's a mechanical migration with no new logic here, so I'm not touching the surrounding flow.

The nullability must carry over exactly. Each chain keeps its safe calls, so a missing context or organization still yields a null `organization`, and a null `theme` still goes to `AlertUtil.createAlertDialog`, as the existing comment expects. The two fields stay as construction-time initializers, like the activity-result launcher, so the values are still captured when the activity is built. Other callers, such as `HeaderView`, still need a look for leftover old-style calls. A test should pin down two things. First, both component lookups still resolve to the registered APIs, which is what the application-registration test exercises. Second, `onFailed` still builds its alert when no organization context is present.